The search fragment still casts results from its adapter to SearchResult, both in the list click handler and when binding item views. The adapter probably already returns that type, so the casts are redundant noise and draw lint warnings. They should be dropped without changing behaviour.

Right now the click listener takes adapter.getItem(position) and casts it to SearchResult before opening the solution and logging the click with result.getQuestionId(). The inner adapter's bindItemView also casts getItem(position) before passing it to SearchItem.bindResult. These casts only make sense if getItem returns a supertype of SearchResult, such as Object. The adapter is probably now generic over SearchResult, or has a covariant getItem override, which would make the casts redundant. Before removing them I need to confirm that the adapter's getItem really declares SearchResult as its return type. If it does not, the code will not compile once the casts are gone.

An alternative is to leave the casts in and suppress the warnings. That keeps the noise and hides the real typing, so I prefer deleting them. Nothing else changes: the same objects flow into openSearchSolution, logSearchClick and bindResult. No new test is needed. A successful compile is the real check, together with a quick look that tapping a result still opens the right solution.